Several Compose screens pass the result of `rememberComposableLambda` or `composableLambdaInstance` straight into `PromTheme` and `setContent`, and these calls no longer type-check cleanly against the declared `Function2` parameter. All of these call sites should compile again. This includes the tag statistics screen.

In `TagStatisticsActivity` the content block calls `ThemeKt.PromTheme` with whatever `ComposableLambdaKt.rememberComposableLambda(1037006173, true, new Function2() {...})` returns. The parameter expects a `Function2`, and the returned lambda type is probably not accepted there directly in this Java source. The same pattern appears in many files: WebViewActivity, ChatBotSupportActivity, PlaceholderViewCompose, OrderDetailsActivity, RoomActivity, and several bottom-sheet fragments. Some of those also pass a lambda through `composeView.setContent` or `setContent$default`.

I'll add an explicit `(Function2)` cast at the argument instead of changing `PromTheme`'s signature or adding a wrapper. That keeps runtime behaviour the same, since the object is unchanged and only its static type changes. It also matches what the other files do. Every remaining `PromTheme`/`setContent` call site should get the same treatment, so I still need a project-wide look. The check is simply that the build compiles and the tag statistics screen still renders under the theme.